Screens across the app extend several different base activity classes from different packages. This makes shared behaviour, such as error handling, inconsistent from one screen to the next. TimeOffBalanceActivity and the other screens should all share one common error-handling base activity.

TimeOffBalanceActivity currently extends BaseActivity from app.core.common.base.activity. Sibling screens extend other BaseActivity classes from other packages: shared.app.support.base, shared.core.app.base.activity, modules.core.app.ui.base, app.feature.main.base.activity, base, and screen. Because of that, each screen gets whatever error behaviour its own parent provides. The fix is to point every screen at the single ErrorHandlingActivity in the ui package. That is better than patching each BaseActivity variant separately, which would leave the duplication in place. For this file, only the import and the extends clause change. It overrides nothing else that is visible here, so its body probably needs no edits. The observer wired to the lifecycle should keep working, but I still need to check that the new base keeps the same lifecycle behaviour.

Other callers need more than a new parent class. In the Kotlin screens, getLayoutResId becomes getLayoutId. Calls to getConfigValue become getExtra. Casts and constructor parameters typed as BaseActivity, for example in StartupHelper and SessionChangeObserver, need their types updated too. A test should confirm that each screen still inflates its layout and that errors raised in any screen go through the shared handler.